The badge getter and setter on Prefs are clumsy to use from Kotlin and awkward to test or fake. Badge storage should be a normal read/write property on Prefs, and AwardManager should use it the same way it does now, with no change in behaviour.

AwardManager loads the stored badges once in its init block through prefs.getBadges(). In awardBadge it writes the whole list back with prefs.setBadges(badges), then reports the award and the user level to the tracker. The accessor pair is Java-style. Prefs is probably turning it into a mutable badges property backed by the same stored value, so callers must switch to property syntax. I'm keeping every call site doing exactly what it did: one read at construction and a full write after each add. I'm not adding deduplication or caching here, since the existing comments say callers guard against duplicates.

Other places that call getBadges or setBadges, and any test fakes of Prefs, probably need the same update. A test should check that badges stored before construction are loaded. It should also check that after awardBadge the stored list holds the new badge and the tracker gets the award and a level based on the paid list size.